On the edit-profile screen, the height, weight, disease and email rows do nothing when tapped, so a user cannot change those fields from the profile. The height and weight values the server returns are not shown either, and a birthday picked in the birthday editor never reaches the profile. Submitting then fails with "请输入身高" even after the user has tried to fill things in. Every row should open its editor, the server's height and weight should appear when the profile loads, and a chosen birthday should show up and count toward the profile's lung-function figures.

Today `EditUserInfoFragment` registers click listeners only for the nickname, realname, birthday and sex rows plus the submit button. In `onClick` the switch has cases for those rows that pick an editor activity and put the current text into the intent. There are no cases for `height_rl`, `weight_rl`, `disease_rl` or `email_rl`. When the server model loads, it fills in the nickname and phone but leaves `heightTv` and `weightTv` empty, which is probably why the submit check asks for a height. The fragment already handles `EmailEvent`, `HeightEvent` and other events coming back, but nothing subscribes to `BirthdayModel`, which the birthday editor apparently posts. So a chosen birthday is lost.

The fix follows the pattern the fragment already uses. I find the four rows through `view.findViewById` and route them to `this`. In the switch, height, weight and email each get a case that sets `cls` to `EditHeightActivity`, `EditWeightActivity` or `EditEmailActivity` and passes the current text under "height", "weight" and "email". That matches how "sex" is passed. Disease does not get its own activity. It calls the existing `showDiseasePicker()`. I still need to check that the code after the switch copes with `cls` staying null and starts no activity in that case. I also set `heightTv` and `weightTv` from `model.height` and `model.weight` on load.

For the birthday I add an `onEventMainThread(BirthdayModel)` handler. It sets `birthdayTv` and then calls `calculateLungFunction()`, since age feeds that calculation. `BirthdayModel` has a setter but no getter, so it needs `getBirthday()`. The handler ignores a null birthday so an unrelated post cannot blank the field. An edge case: if `model.height` or `model.weight` is null, `setText` shows an empty string, which is acceptable.

The test should drive the screen as a user would, not post events directly. It taps `birthday_rl`, picks a date in the `DatePickerDialog`, confirms, and asserts that `birthday_tv` reads "1950-05-07". It then taps the height and weight rows, types into their editors and confirms. It should also check that each row starts the right activity with the current value as an extra, and that the profile saves and shows those values again. The old imports of `HeightEvent`, `WeightEvent` and `Disease` in the test can go.